The tests that reach a screen through the navigation drawer are flaky. The drawer's slide animation sometimes never seems to finish, so taps on drawer items can miss or land early. The favorites step in the post detail test has the same weakness. Every drawer-driven step should open the drawer reliably, tap the item, and wait until the expected screen or fragment is actually showing before going on.

In the post detail test, after going back to MainActivity, the code finds the DrawerLayout by R.id.drawer_layout and calls openDrawer with GravityCompat.START. It then settles, scrolls to "Favorites" and taps it, and goes straight to checking visibleTexts for "Chicken Karahi". NavigationDrawerFragmentTest already has openAtOnce, which opens without the slide because the slide was at times seen never to end. The other drawer callers copy the same open-then-tap pattern, some with a settleUntil and some without. I plan one public static helper on NavigationDrawerFragmentTest, openFromDrawer(host, label, condition). It opens the drawer at once, taps the label, and settles until the condition holds. Every caller then uses it, and the old public openDrawer goes away.

Here the condition is that MainFragmentTest.shown on the current activity is non-null. That needs a cast of host.current() to FragmentActivity, so the imports change from the DrawerLayout and GravityCompat ones to FragmentActivity and the two test classes. The scrollTo call before the tap probably has to move into the helper if it matters for long menus; that still needs a look. The test should still assert that "Chicken Karahi" is visible once the favorites fragment shows.